Screens that show the "now playing" icon in their title bar each call a different helper to set it up, with different names and from different packages. The icon should be set up the same way everywhere, so that it looks and behaves consistently and there is only one place to maintain it.

MediaTabActivity sets up its title-bar play icon, iv_title_play, with PlayerLauncher.attachPlayIcon from the common.user package. Other screens do the same job with differently named methods from different packages: PlayerActivity2 uses bindPlayIcon from core.player, and PageListActivity uses setupPlayingIcon from common.player. Probably these do the same thing in slightly different ways. I will route every screen through one shared method, FileIntentHelper.updatePlayingIndicator in mvc.helper, passing the same ImageView each screen already passes.

I prefer one shared helper over picking one of the existing PlayerLauncher variants. None of them is clearly the canonical one, and keeping any of them leaves the split in place. I still need to check whether FileIntentHelper.updatePlayingIndicator already exists or has to be written. I also need to check that it covers what attachPlayIcon did, including its behaviour when nothing is playing and which click target it wires up. Other screens not named here may use the old helpers as well and need the same swap before the old methods can go. A test should check that the icon reflects the current playing and idle state the same way on each of these screens.